Two problems in the Huawei agent need fixing.

Calling showBanner a second time leaves the first banner's scheduled refresh running alongside the new one. Every re-show adds another refresh loop, so ad requests pile up. Only one refresh loop should ever be active.

When Huawei SDK init fails during login, for example with no network or a rejected protocol, login retries itself with no end. The caller's callback is never told. A failed login should report one failure to the caller and stop.

There are also tests for both cases, and the banner load log should name the ad unit actually being loaded.

In CacheHuaweiNativeUtil, showBanner stores the new layouts and assigns a fresh Handler on the main looper to bannerHandler. The existing comment admits that messages already queued on the old handler are not removed. So if a refresh is pending on the old handler when showBanner runs again, that message still fires later. Its handleMessage probably loads again and reschedules itself, so the old loop keeps going next to the new one. Each re-show adds one more loop. Separately, loadBannerAD logs mMessageAdCodeId rather than its own adUnitId argument, so the log can name the wrong unit. I'll log adUnitId.

For the banner I'll remove what 1 from the old handler before replacing it, guarded by a null check for the first call. That relies on what 1 being the refresh message, which fits how the handler is used but needs a look. One option is to keep a single handler for the object's lifetime, but the handleMessage body probably closes over the current call's state, so replacing it is simpler. Another is removeCallbacksAndMessages(null), but that could also drop unrelated posts. Clearing only the refresh message is the narrowest fix and keeps the comment truthful.

In ChannelUtilHuawei, the init onFailure handler calls login(activity, mLoginCallback) right away, before even inspecting the exception. With no network the failure repeats immediately, so this turns into an endless retry and mLoginCallback never hears anything. Bounded retries or a backoff are possible, but they only postpone the result and still hide it. I'll drop the retry and call mLoginCallback.onFail once, after the existing ApiException handling. The code is 0, and the message is the status code for an ApiException or e.getMessage() otherwise. A null check on mLoginCallback guards the call. Callers that relied on the silent retry will now get a failure and must decide for themselves whether to try again; that deserves a check at call sites.

For tests, the banner case shows twice a few seconds apart on the main looper and then idles past a refresh interval. It counts "ad request sid sid-refresh" log lines under LogInfo.TAG and expects exactly three. That log line probably comes from another part of the load path, and the count assumes its timing. With the leak the count would be higher. The login test clears the active network, calls login, and expects exactly one onFail and no onSuccess. Whether HMS init actually reaches onFailure under Robolectric without a network is worth confirming, since the test depends on it.